The protobuf message classes, such as MailInfo, MailResponse, GuildNameWithScore and ResourceInfo, store unknown fields using a type `d.d_2` whose purpose is unclear. Wire's `Message` base class and adapters work with okio's `ByteString`, so these classes probably do not compile or interoperate cleanly. They should use `ByteString` directly, with encoding and sizing behaviour unchanged.

Right now MailInfo imports `d.d_2`. Its two-argument constructor passes `d_2.b` as the empty unknown fields, the three-argument constructor takes a `d_2` and hands it to `super(ADAPTER, unknownFields)`, and `encodedSize` adds `value.unknownFields().b()`. The Wire `Message` constructor and `unknownFields()` deal in okio `ByteString`, so `d_2` is presumably meant to be that type. The straightforward fix is to import `okio.ByteString`, use `ByteString.EMPTY` for the default, and call `size()`. I could keep `d_2` and add a bridging wrapper, but that keeps a second type around for the same thing with no benefit.

The sizing detail matters most. `encodedSize` must match what `encode` writes byte for byte, including retained unknown fields, or any enclosing length prefix will be wrong. That means `size()` has to be the byte count that `b()` was giving. The same change applies to MailResponse, GuildNameWithScore, ResourceInfo, ResourceCapacityInfo, TimedBoostInfo, SupplyHistroy, DailyGiftInfo and the other message files. The builders and decode paths probably still mention `d_2` and need a look too. A test should round-trip a MailInfo that carries unknown fields. It should check that `encodedSize` equals the encoded length and that the two-argument constructor yields empty unknown fields.